In the player screens, the boolean that holds the sleep timer's running state has a different name on each screen: cancel, isStop, stop, timeStopSleepTimer, boolean, isCancelTimer. Several names suggest the opposite of what the value means. The value is true when the timer is running, yet readers take it as "stopped" or "cancelled". It should carry one consistent name that says the timer is on, so the icon logic is not misread.

In this activity, the setOnCancelOption callback receives a flag named cancel. When the flag is true, the code sets icon_sleep_timer_play. In the FINISH_SLEEP_TIMER broadcast branch, SleepTimer.getInstance(context).isRunning is stored in timeStopSleepTimer, and the idle icon_sleep_timer is restored only when that value is false. Both names imply "stopped" or "cancelled", but the value is true exactly when the timer runs. So "if (!timeStopSleepTimer)" reads as if it fires on a running timer. It actually fires when the timer is off. The code is right; the names are wrong. I also want to bring this screen in line with the sibling screens, so sleepTimerOn is used everywhere.

I am renaming, not inverting the booleans or changing the drawable mapping, because the behaviour matches onResume and must not change. The comment in the cancel callback names the flag, so it needs the same update. The other player activities get the same rename in their receivers, callbacks and onResume checks. Some existing comments elsewhere still mention a "stop flag", which probably deserves a look too. No test is needed beyond confirming the icon still follows isRunning after cancel, finish and resume.